The live-scan click handler refers to the camera through opaque single-letter types and method names such as A.s_2, U.b_2, G.z_2 and e(). A reader cannot tell which selector means front or back, or which call drives the torch. The handler should be written against the real CameraX API, so that the camera-flip and flash toggle are readable and easy to maintain. Behaviour must not change.

Today CameraLiveClickAction flips the camera by comparing activity.cameraSelector with A.s_2.c. When they are equal it sets A.s_2.b and restarts the camera; otherwise it sets A.s_2.c. The flash branch flips isFlashOn first, then takes camera.e() and casts it to G.a_2 to call e(torchOn). Nothing in these names says "back camera" or "enable torch". The cast is needed only because the declared type is opaque. The sibling files now use androidx.camera.core types: bindToLifecycle on ProcessCameraProvider, and ZoomState/CameraControl in ZoomGestureListener. So the activity's fields are probably typed as CameraSelector and Camera, and this file has to match them.

I am replacing the selectors with CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, the controller with Camera.getCameraControl(), and the torch call with enableTorch. The existing logic stays as it is. The executor is still shut down before the switch. Null checks on camera and cameraControl remain. The flag still flips before the torch call, and the icon updates even when no camera is bound. I am using fully qualified names inline rather than adding imports, so the rest of the file is left alone.

A test should cover three things. First, back switches to front, and front or anything else goes to back. Second, the torch receives the new flag value. Third, a null camera only toggles the flag and the icon.